Playing a song by URL alone can let the player screen's clock query a player that is still preparing, because the "prepared" state is never reset for that call. Until preparation finishes, getduration and getpositon should return 0, as they already do for the full player() call.

The ispre field guards getpositon and getduration: while it is false they return 0 instead of querying the MediaPlayer. Its doc comment ties it only to the six-argument player() call, and that matches the bug. The URL-only player() method resets mPlayer, sets the data source and calls prepareAsync, but it never touches ispre. If an earlier full call left the flag true, the player screen's clock keeps asking an unprepared player for its duration. On top of that, the URL-only onPrepared never sets the flag, so this path has no clean prepared state of its own.

I will make this method follow the same lifecycle as the full call. It clears ispre before prepareAsync and sets it true inside onPrepared, just before start(). I will also drop "six-argument" from the field comment so it describes every player() call.

The test should play a full song, then call the URL-only player(). It should switch the MediaPlayer shadow to emulate invalid-state behaviour and assert that getduration returns 0 while the player is preparing. Finally it should wait for isPlay, to show that the song still starts.